Null checks on constructor and factory arguments in this Dagger factory, and in many other classes, go through a helper named `li.d_2.z`, which says nothing about its purpose. Readers cannot tell the call is a not-null parameter check. The check should read by name without changing behaviour.

The factory's get method calls `this.module.getClass()`, which throws NullPointerException when the module is null. It then passes userViewModel, getPurchaseAllEpisodes and syncUserBalance through `li.d_2.z` with their parameter names before it builds the PurchaseViewModelFactory. `z` tells the reader nothing. The same helper appears in the sibling factories, the view model constructors, the model classes and the `create` methods. A second helper, `S0`, starts coroutines on the view model scope and is just as unclear. Renaming to `checkNotNullParameter` (and `launch` for `S0`) makes every call site say what it does.

I keep the arguments, the string names and the call order exactly as they are, so the thrown exceptions and their messages should not change. The rename has to reach every caller and the declaration itself at once, or the build breaks, so I need to search the whole project for remaining `z` and `S0` uses. A test should confirm that a null argument still throws with the same parameter name, and that a non-null call still returns the factory.